The TV app's UI is being split out of one large file into several files in the same package. The login form and the blocked/update screen are private today, so the code that decides which screen to show cannot reach them once it lives in another file. They should stay where they are but become callable from elsewhere in the module. They should also use the shared text field, button and colour definitions that the other screens use, rather than the older local names. None of this should change what users see or how they sign in.

Right now LoginFields and BlockedScreen are private composables. LoginFields shows the server address field with its hint, plus a warning when the address starts with "http://" in any letter case. It then shows the username and password fields, an error line when the error is non-null and non-blank, and the sign-in button. BlockedScreen shows a detail message for "maintenance" and "disabled", the mapped message for other codes, and an update link only when the code is "update" and the detail starts with "https://". All of that logic is fine. The problem is that the screens are private, and they call the field, button and colour names in their older form.

The UI is moving into separate files in the same package; browse and player screens already live on their own. The code that chooses between login, blocked and the main app will probably sit in another file, so private visibility no longer works. I'll make both functions internal and not public. That lets any file in the module call them without adding them to a wider API. I'd rather not move the functions, because keeping them here makes this step smaller.

The shared widgets now use different parameter names, so every call here has to change. TvField takes onAction instead of onNext and onValueChange instead of onChange. It takes password instead of secret, and the flag that loading used to feed through readOnly is now compact. TvButton takes highlighted where this file used enabled = true. The palette is now written Muted and Gold, not muted and gold. These updates follow the shared definitions; I'm not redesigning the form. One thing needs a check: compact may not mean the same as readOnly did. I need to confirm that while loading is true, the three fields still behave the way the login flow expects. The same goes for highlighted against enabled: the button must stay clickable and keep submitting.

The focus chain stays as it is. The server field's action moves focus to the username field through userFocus. The username field moves on to passFocus. The password field's Done action calls onSubmit, which is the same path the button uses. The comment on the password field still talks about onNext, so I'll reword it to match the new parameter name. The "http://" warning still uses trim and ignoreCase. The error line still uses isNullOrBlank, and messageFor stays the same.

Other files have to stay consistent. Every other caller of TvField and TvButton needs the new parameter names. Any remaining reference to the lowercase colour names will fail to compile, which at least makes them easy to find. I also need to check that two files don't both define LoginFields or BlockedScreen once the split is done. With internal visibility, a leftover private copy of the same name in the same package could cause confusion.

Tests should check behaviour and not the names. With loading false, typing into each field should reach onServer, onUsername and onPassword. Done on the password field and a click on the button should each call onSubmit once. An "HTTP://" address should show the warning. A blank error should show nothing. For BlockedScreen, the update link should appear only for an "update" code with an https detail.